In the compass measuring window service, two fields have names that hide what they mean. One is a 0/1 marker that says whether the window has been closed since its view was last inflated, and it is what makes width and height requests get ignored. The other holds the x coordinate that pins the window to the left or right screen edge. It shares a name with the `onStartCommand` parameter it is set from. Both should be named for what they hold, with comments to match, so the size-request gating and the edge placement are easy to follow. Behaviour must not change.

Right now `MeasureHandler` keeps two confusing fields. `modifr` starts at 0. The view-inflating `a(id, FrameLayout)` sets it back to 0, and `a(id, Window)` sets it to 1 before calling `super.a(id, window)`. That second callback is probably the close hook. In `a(id, requestCode, data, ...)`, both request code 0 (width, from "nr") and request code 5 (height, from "nr2", also stored in prefs under "height") are acted on only while `modifr==0`. So the field really answers one question: has the window been closed since the last inflate? The name `modifr` says nothing about that. Even the existing comment has to explain the 0/1 dance.

The other field, `flags`, is set in `onStartCommand` from the "position" preference. A value that parses to 1 gives `Integer.MAX_VALUE`, and any other number gives 0. It is then passed as the x argument of every `wei.mark.standout.r` built in `a(int id)` and in both size branches. Its name collides with the `flags` parameter of `onStartCommand`. That is why the code writes `this.flags`, and why the comment has to warn about shadowing. A reader could easily mix up the field with the int passed on to `super.onStartCommand(intent, flags, startId)`.

My plan is a pure rename. `modifr` becomes `closed`, and `flags` becomes `side`. I'll keep both as ints with the same values rather than turning `closed` into a boolean. A type change would touch every comparison and isn't needed to make the meaning clear. The goal is that nobody has to re-check behaviour. I'm choosing `side` because the value picks an edge: `Integer.MAX_VALUE` pushes the window to the right edge and 0 keeps it at the left. The sidebar service is getting a similar cleanup of its coordinate field, but there the preference is named `side` and the coordinate gets another name. Here only the coordinate is stored, so `side` works for this file. I'll keep the `this.` qualifier on the assignments. It does no harm, and once the names differ, the `flags` passed to `super.onStartCommand` can only mean the parameter.

The comments need updating along with the names. The size-request comment should talk about `closed`. The `onStartCommand` comment no longer needs the shadowing warning. Instead it should say which edge each value means, and that `a(id)` reads it later. The existing caveats stay true and stay in place: `parseInt` still throws on a non-numeric stored "position", code 0 still passes -1 for height when none is stored, and the pixel rounding of the dp width is untouched.

Edge cases stay exactly as they are. A size request that arrives after close and before the next inflate is still dropped. For code 5 that also means the height is not written to prefs, since the `commit` sits inside the `closed==0` branch. Any "position" that parses to a number other than 1 still gives 0. Nothing outside this class should read these private fields, but I'll grep for the old names in case anything touches them.

A test should pin down that behaviour survives the rename. A fresh service given position "1" should produce a default layout with x `Integer.MAX_VALUE`, and any other position should give x 0. After `a(id, window)`, requests with codes 0 and 5 should change neither the layout nor the stored "height". After the view is inflated again, both should take effect. Code 5 should also persist the height, so that a following code 0 reuses it.